Each screen's and the radio service's injection contract is currently defined directly on the subcomponent type that the application component knows it by. The contract should stand as its own named type, with the subcomponent name only an alias, so code can depend on the contract without the subcomponent name.

Today MediaGalleryFragmentSubcomponent extends AndroidInjector<MediaGalleryFragment> itself, and its nested Factory extends AndroidInjector.Factory<MediaGalleryFragment>. The injection contract and the name the application component wiring uses are therefore one and the same type. I move the contract into a standalone interface in the same package, with a nested builder interface, and reduce the subcomponent to an empty alias that extends it. Its Factory likewise becomes an empty extension of the builder. I keep the subcomponent names rather than renaming in place, because whatever refers to them, probably module bindings and the application component, can stay as it is. Once the alias is in place, the MediaGalleryFragment and AndroidInjector imports are no longer needed.

The same split applies to the other subcomponents: home, live TV, web view, settings, slug loader, video detail, event stream, program list, program detail, and the radio service. Each needs a matching injector interface. Because the generic parents are kept through inheritance, each Factory should still be assignable to AndroidInjector.Factory of its target type. I still need to check that the map bindings resolve as before. A test should confirm that each subcomponent factory is still usable as AndroidInjector.Factory for its target type, and that injecting a MediaGalleryFragment still fills its members.